The hostel student search listener depends on two unclearly named types, n.f3_2 and ws.l_2, instead of the standard SearchView query listener and Kotlin string helpers that the other search filters are moving to. It should work with those standard types so the listener fits the search view directly and stays readable.

StudentSearchListener implements the interface n.f3_2 and filters its stored items with l_2.s0(name, str, true). Neither name says what it does. The listener is meant to attach to a search view, so it should implement SearchView.OnQueryTextListener. The string check should be an explicit kotlin.text.StringsKt call with ignoreCase true. That matches how IncomeSearchListener and NameFilterFunction are being switched to the same stdlib types. I keep the rest of the class alone. The loop still filters this.items, the list given at construction, so widening a query brings earlier rows back.

I am mapping s0 to StringsKt.endsWith, which makes this a case-insensitive suffix match on getName(). The sibling filters use contains, so whether suffix matching is the right behaviour here still needs a look. A test should pin down which rows a partial name returns, for example a match at the start, in the middle and at the end of a name, with different letter case. Other classes still importing the old names probably need the same update.